In the street picker's setup code, the four preset address levels read from the intent are held in locals named property, property2, property3 and property4. These names do not say which is the province, city, county or street. That makes it easy to pass the wrong level when building the breadcrumb Area or when choosing which level's children to load. I'd like these locals to be named after the level they hold, so the branch logic reads plainly. The screen's behaviour must not change.

Right now the activity reads Province, City, County and Street parcelables from the intent into property through property4. If all four are null, it sets a blank title and asks the address generator for the province list. Otherwise it joins the names of whichever levels are present into a breadcrumb string and builds an Area from it and the province, city and county, then calls generatorNavigation. After that it loads children from the deepest of county, city and province that is present. The street goes only into the breadcrumb text and is not passed to Area. With numbered names, checking that the right object reaches each Area argument and each loadNextData call means tracing every number back to its getParcelableExtra line. That is where a swap would hide.

The fix is a straight rename to province, city, county and street, matching the extra keys. I'm keeping the structure as it is. I could flatten the nested null checks into one fallthrough chain, or pull the breadcrumb building into a helper. But the nesting already picks county, then city, then province, and reshaping it in a pure rename would make it harder to confirm nothing changed. The same style of cleanup fits the other numbered or placeholder names in the project, like the year strings in TimeUtil, the multipart part in ExpressManagerVM and the annotation loop variable in DynamicProxy.

These are locals, so no callers change. I need to make sure the new names don't shadow fields or parameters in this method, especially a possible street or city field. There is no new logic to test. A quick check that preset province-only, city, and county selections still load the expected child lists, and that the all-null case still loads provinces, is enough.